Drawable subclasses such as the drop-shadow wrapper and the check-mark drawable override onStateChange and onBoundsChange with nullable parameters, which no longer match the non-null platform signatures. The project should build cleanly against them while keeping the existing shadow sizing and state behaviour.

Today DropShadowDrawable overrides onStateChange(IntArray?) and onBoundsChange(Rect?), and its constructor calls onBoundsChange(null). The null is a trick: because of the bounds?.let guard, nothing is pushed onto the content drawable, and only the shadow is sized around the content's current bounds. The platform now declares these parameters non-null, so the nullable overrides no longer match. I make both parameters non-null here and do the same for onStateChange in CheckMarkDrawable. Since null can no longer be passed, the constructor passes drawable.bounds. Assigning the content's own bounds back to it should leave it unchanged, and the shadow is still sized from it. The existing state?.let and bounds?.let guards become redundant but still behave the same.

The check-mark path code also has to change. Calls like moveTo(this, points[0]) become receiver-style moveTo(points[0]) and lerpLineTo(points[0], …), so those helpers are probably now extensions on Path somewhere in the utilities. That still needs a check. A test should pin the documented example: content (10,10,110,60) with margins left 4, right 4, top 2 and bottom 6 gives a shadow of (6,8,114,66), and the content keeps its bounds. It should also check that state changes are forwarded to the content and return true only when its appearance changes.